The static-location intro popup stops finding anything to introduce once the town has been placed. It looks through the user's assets for static-location buildings, but at that point the collection it reads has already been dropped, so the popup has nothing to show and the intro never appears for returning or later-loading players. It should look at what is actually standing in the town, so that the intro shows whenever a static location is present.

Today the lookup in StaticLocationIntroPopUp walks UserAssetRenderer.userAssetIdMap.values(), takes each UserAsset's Asset, and skips anything null or not isStaticLocationAsset(). That map is the renderer's staging data and is released once the town is placed, so by the time this check runs the loop is probably iterating an empty collection. The objects that are really in the world are the PlaceableActors on the game stage, so I will iterate KiwiGame.gameStage.placeableActorsList. Each actor carries its userAsset. Keeping a separate long-lived copy of the renderer map would only duplicate state that the stage already holds.

I iterate over a fresh ArrayList copy of the stage list. If something downstream changes placeableActorsList while the loop is running, the copy keeps the iteration from failing. An actor may have no userAsset, so I map that case to a null asset, and the existing null-or-not-static check skips it. The early return for forced guided tasks stays ahead of the loop. The imports change to match: ArrayList and PlaceableActor come in, and UserAssetRenderer and UserAsset go out. A test should put a stage with a static-location actor in place, with the renderer map empty, and assert that the popup still finds it. It should also check that actors with a null userAsset are skipped without error.